The factory that builds TextBookInteractor takes its seven dependencies as `mb.a_2` objects. That type has an unclear name and is not the standard provider interface. Callers that already hold `javax.inject.Provider` instances cannot pass them to the constructor or to `create` without wrapping them. Sibling factories in the project are moving to `javax.inject.Provider`, and this one should too.

The factory should accept and store `Provider<T>` for each dependency. Its behaviour must not change: it draws one value from each provider and builds the interactor in the same parameter order.

PresenterFactory holds seven fields typed `a_2<...>`: MaterialRepository (the app.materials3 one), MaterialFolderUseCase, GroupRepository, ProfileManager, TextbookCache, UserSessionData and LoadedBookRepository. The constructor and the static `create` take the same seven, in the same order. `get` calls `.get()` on each field in that fixed order and hands the results to `newInstance`. The only thing it needs from `a_2` is a no-argument `get()` that returns T, which is exactly what `javax.inject.Provider` offers. Nothing in this class depends on `a_2` being anything more than that.

The problem is the type itself. `a_2` has an unclear name and is imported from `mb`. Anyone wiring this factory must find and use that type instead of the standard provider interface. The neighbouring factories are changing their fields and parameters to `javax.inject.Provider`: CatalogPresenterFactory, ScreenFactory, CoursePresenterProvider, ContextFactory and DataProvider. Leaving this one on `a_2` would make it the odd signature out, and callers would need adapters.

The approach is to swap the import for `javax.inject.Provider` and retype every field and parameter. The header comment also mentions `a_2`, so it should say Provider objects. Some siblings also replace `ia.e_2` with `dagger.internal.Factory` as the implemented interface. I am keeping `implements ia.e_2<TextBookInteractor>` here, as CatalogPresenterFactory does. Changing the implemented interface affects how the factory is consumed elsewhere, and is a separate decision. I should still check whether `ia.e_2` itself relates to Provider, because that shapes what callers expect from `get`.

The behaviour I want to hold steady:
- The constructor still stores providers without null checks, so a null one still surfaces only when `get` runs, as the existing comment says.
- Each call to `get` still draws a fresh value from every provider, in the constructor's order.
- `create` is still just `new PresenterFactory(...)`.

Two fields deserve care. The MaterialRepository here is the app.materials3 type, not the material.repository one that CatalogPresenterFactory imports. The retyping must keep the import pointing at app.materials3. LoadedBookRepository and UserSessionData keep their existing imports as well.

Every caller of the constructor or of `create` now has to supply `Provider` instances. That is most likely a generated or hand-written component that currently passes `a_2` objects, and it needs a look. If `a_2` does not extend `javax.inject.Provider`, those call sites will stop compiling until they change. Whether `mb.a_2` is still used anywhere after the wider migration is also worth checking, though removing it is out of scope here.

A test should build the factory with seven simple Provider lambdas returning distinct stubs. It should check that `get` builds a TextBookInteractor from those exact values in constructor order. This matters especially because three pairs of parameters sit on shared lines and are easy to transpose. It should also confirm that each provider is called once per `get`, and that a second `get` calls them again. Finally, it should check that `create` yields a factory that behaves the same as one built with the constructor.